The more-game screen still checks for installed apps through its own installer helper. The shared promo code now has its own install-state tracking, and the more-game module should use it. Today the sorting of installed apps, hiding notifications for apps already on the device, shortcut creation, and the per-app "installed" check all go through the more-game helper. Keeping two parallel sources of install state invites drift, where one list is refreshed and the other goes stale. Every installed-app question in the more-game data should be answered from the shared promo package list, the same one the data center refreshes.

Right now the more-game data class asks LBMoreGameApkInstaller.isAppInstalled in four places. The first is the sort pass, which adds 10000 to the cell index of installed apps so they sink to the end. The second is the notification filter, which skips and counts notifications whose app is already installed. The third is createShortcutOnce, which reads the installed flag for each shortcut. The fourth is AppInfo.isAppInstalled, which guards against an empty package name and then delegates. The data center now refreshes LBInterApkInstaller's package list instead of the old helper's. So if this file keeps calling the old helper, it would probably answer from a list nobody refreshes anymore, and every app would look uninstalled.

The fix is to switch all four call sites to LBInterApkInstaller.isAppInstalled and import it from com.fenvabex.sdk.promo.inter. The new method already rejects null and empty package names. That makes the explicit check in AppInfo.isAppInstalled redundant, but it does no harm. I'll leave it in so the method's shape stays the same. I'm not adding a lazy refresh inside isAppInstalled. The data center's getInstance already refreshes once, and a second trigger point would just hide ordering problems.

There is one edge case. The shared list starts empty until refreshPackageList runs. Any code path that reaches this data class before the data center is created would treat everything as not installed. I need to check that path. I also need to look for other remaining references to LBMoreGameApkInstaller, such as download-service or view code, before I drop it. A test should refresh the list and then confirm three things: an installed package's cell index gets the +10000 offset, its notification is suppressed, and AppInfo.isAppInstalled returns false for a null or empty package name.